Several editor tests each open the editor screen by hand: they set the start screen's mode flags, the eraser result and the chosen background themselves, and they don't always set the same flags. The tests should share one way of opening the editor so that each starts from the same state and the setup isn't repeated.

Today the finish-screen test's editor() puts picture() into EraserController's erasedImage, sets CURRENT_BGD_SELECTED to 2, sets nine Constants flags and then shows MainMyEditActivity. The editor-tools test sets only three of those flags, and so does the eraser-editor test's show(background). That test also builds its own GLES2 ConfigurationInfo, as the editor-tools test does. The editors therefore open under slightly different mode flags, depending on which test opened them. I'll move the full sequence into AppTestSupport as openEditor(erased, background, intent). It sets all nine flags, the erased bitmap and the background, then returns the controller from show. I return the controller rather than the activity because the eraser-editor test needs the controller and passes an intent carrying "all_path".

The GPU setup becomes hostWithGpu() in the same class. Here editor() shrinks to a single call, and the Constants import goes away. The extra flags that the other two tests now get are all false except the three they already set, but they probably still need a run to confirm nothing depended on the old leftover values. No new test is needed: the existing assertions should pass unchanged.